Bought vouchers in the voucher bookings list carry an "expired" flag that is fixed when the booking is saved and never changes. A voucher should show as expired once its journey date has passed, so users can tell which vouchers are still usable.

Right now VoucherBooking has an expired() boolean that mapper() reads from the "expired" column as an int equal to 1. That value is set when the row is written and stays frozen, so a voucher saved before its trip keeps looking valid after the trip. Rather than add something that rewrites the flag as days pass, I store the fact that decides expiry: the journey date as "yyyy-MM-dd", the same format IndoVoucherBookingRequest.journeyDate() uses. The entity then exposes journeyDate(), and mapper() reads it from a "journey_date" column.

The list model VoucherBookingResult still has expired(), so that boolean now has to be worked out from journeyDate against today. This probably happens in BookingApi, which already imports SimpleDateFormat and Date. The word "passed" needs care. On the journey day itself the voucher is still valid; it expires from the next day. A null or unparseable date needs a defined result.

Beyond this class, several places probably still need a look. The voucher_booking table needs a journey_date column, which probably means a schema migration. The insert that saves a paid order has to write that column. Every caller of VoucherBooking.create also has to be updated.

Tests should pin down three things. First, that mapper() reads journey_date. Second, that a booking dated yesterday comes out expired. Third, that bookings dated today or tomorrow do not.